The pattern viewer breaks on a pattern whose elements all hold the same value. Scaling them for display divides zero by zero, so the colours come out as garbage. Such patterns should show a uniform image instead. The off-screen graphics used for repainting should also be released after each draw.

Right now both normalisation blocks, the single-pattern one over row×col and the one that also loops over lng, compute diff as max-min and then scale each element by it. When every element is equal, diff is zero and the result is 0/0, which gives NaN and no sensible colour. The smallest fix is to use 1 as the divisor whenever max is not greater than min. Every element then scales to 0, and the normal path stays exactly as it is. I prefer this to special-casing each element or skipping the draw, because the scaling loops don't need to change. Both blocks need the same guard. A single-element pattern hits the same case.

Separately, the update path paints into offGraphics and copies offImage, but it never disposes the graphics context. I'll dispose it after drawImage. I still need to check that offGraphics is created fresh for each repaint and not reused, or the next paint would fail. A test should feed a constant-valued pattern and check that the displayed values come out as 0 and never NaN.